Every screen that opens the in-app web page writes the bundle key names as raw strings ("WEBVIEW_KEY", "BUNDLE_URL_KEY") in its own code, and these are scattered across many activities and fragments. One typo would silently open the wrong page or none, with no compiler help. The key names should be defined in one shared place and referenced from there.

Today RealizeActivity opens WebViewActivity in two ways. The tips click goes through intent2Activity with the literal "WEBVIEW_KEY" and page id 60. The withdraw path builds a Bundle by hand with putInt("WEBVIEW_KEY", 80) plus the withdrawCode and the amounts. Register, credit repay, add bank card, BonusX5, FindFragment and CreditSuccessFragment repeat the same literal, and some also repeat "BUNDLE_URL_KEY". The receiving side probably reads these same strings, so a misspelling fails only at runtime. WebConstants already holds the URL constants these screens use, so the keys go there as KEY_WEBVIEW and KEY_BUNDLE_URL, and call sites import it.

The constant values must stay exactly "WEBVIEW_KEY" and "BUNDLE_URL_KEY". WebViewActivity itself still needs a look to make sure it reads from the same constants. Page ids (60, 80 and the others) and other extras such as "withdrawCode" stay as they are. This is a rename only, so nothing should change in behaviour. A test should check that the launched intent still carries the expected int under the key and that WebViewActivity picks it up.